The paper grid labels each cell with the issue's subtitle. That only worked because the issue model overloaded its fields, storing the display title under "subtitle". Now that the issue fields mean what their names say, the grid should label each cell with the issue's real title, as the other paper lists do.

Right now the grid adapter's view builder sets the label text from `getSubtitle()` on the `Issue` at that position. Under the old mapping, `getSubtitle` held the display name, `getTitle` held an identifier, `getIssueNo` held the link, and so on. The model is being cleaned up so these accessors carry what they are named for. After that, `getSubtitle` returns the secondary line, which the old code reached through `getDate`. If this call site stays as it is, every grid cell will show the wrong text.

The fix is to read `getTitle()` here. I am not adding a translation layer, because the list adapter, the expandable adapter, the nav columns and the sub-paper screens are all moving to the same meaning, and this adapter should agree with them. The font-size calculation, padding and icon lookup by position stay as they are. The parser that fills `Issue` probably needs a look to confirm it now writes the display name into title. A test should check that a grid cell's text equals the issue's title and not its subtitle.